The share screen's option items (aspect ratio, image size, quality, and the format list itself) are modelled by a class in the configuration UI package called Face3DLayer. It has nothing to do with faces or 3D layers. It just holds a key, a title, an optional subtitle, an icon, a value and a locked flag for one selectable entry. The name misleads anyone reading the share code, including the GIF format. Give the type a name that says it is a selectable item, and keep the share options behaving exactly as they do now.

In the GIF format, the option lists are built from Face3DLayer objects and cast back to that type when choosing defaults. The aspect ratio starts at the first entry and then takes the ratio whose key equals the project's aspect ratio tag. There is no break in that loop, so the last match wins. The image size list holds a Large entry keyed HD and a Small entry keyed SD. It picks the one matching the project quality and falls back to Large. Nothing about the logic is wrong. The problem is purely that the type name suggests rendering rather than a menu choice.

I'm renaming the class to SelectionItem rather than wrapping it or adding a second class. A plain rename keeps one type for every consumer and changes no behaviour. Because the lists here are raw Lists cast to the item type, every cast and every for-each type has to move along with the import, or the code will not compile. The same rename has to reach ShareFormat's ratio and quality builders, MovieFormat, FormatOption's selected field and constructor, FormatSelector's overrides, and ShareFormatChooser's popover loop. ConfigurationBaseView's method signatures probably need the new type too, and I still need to check that.

This file's logic stays as it is: same keys, titles, fallbacks and loop shapes. A test should confirm two things. First, a GIF format for a project with a known aspect ratio and HD or SD quality still preselects the matching ratio and size. Second, an unknown quality still lands on Large.